The shared UI helpers for size brackets and views now offer a Kotlin extension style, and the sibling table-of-contents controllers already use it. The library item collection controller still calls the old static helper forms and assigns section items into typed media and publication slots without saying what type they are. It should use the same extension style so it keeps compiling and reads like the other controllers. Container margins, the cards shown and their order must not change.

The controller works out the container margin in two places. The first is a stream that recomputes on every size change of the attached container, passes through `distinctUntilChanged`, and replays the latest value with `replay(1)`. The second is the `containerChanged` switchMap, which applies the margin right away; a comment there says the width stream subtracts the same value. Both sites call `SizeBrackets.containerMargin(container.getSizeBracket(), resources = container.resources)`. The helpers are moving to extension members, so I will read the bracket as a property on the view and call the margin function on the bracket, passing the resources. That means changing the `getSizeBracket` import and importing `containerMargin` from `SizeBrackets`. The other controllers make the same switch, so this keeps all of them consistent. The only thing that changes is how the calls are written. The margin values, the stream operators and the point at which the margin is applied all stay as they are.

The second problem is in the adapter's data building. For media sections and publication sections, it loops over `items` and stores `items[index]` into `media[mediaOffset]` or `publications[mediaOffset]`. It also appends `ItemType.MediaItem` or `ItemType.PublicationItem` to `types`. The element type of `items` is probably now a broader view-model type, so the assignment no longer type-checks. I will cast explicitly to `MediaCardViewModel` and `PublicationCardViewModel`.

I considered filtering the items by type with `filterIsInstance`, but I am rejecting it. Filtering would silently drop any element that did not match, while `types` and the `offset + index + 1` positions still count every element. The slot maps and the type list would then drift out of step. A hard cast keeps the indices aligned and fails loudly if a section ever mixes kinds. It is still worth checking that media sections only ever hold media cards, and publication sections only publication cards.

For tests, I want to pin down three things. First, for each size bracket, the emitted margin is the same as the old static computation. Second, the margin stream still emits only distinct values. Third, a collection with both media and publication sections produces `types` entries and slot positions that line up one-to-one, including the leading offset for each section.